When the node configuration sets an iteration count other than the default, a user whose password is set under it can no longer log in. Passwords set under any configured count should work. Separately, checking a process role for a user who has none should not fail.

The password hashing method reads the iteration count from the node configuration into `iter` and derives the hash with it. The string it returns, though, is prefixed with the constant `PBKDF2_ITERATIONS`. Verification probably takes the count from that prefix, so it recomputes with a different number whenever the configured count differs from the constant, and the login is rejected. The fix is to write `iter` into the prefix, so the stored string records the count that was actually used. I won't change the derivation to use the constant instead, because that would ignore the configuration. Hashes already stored under a mismatched prefix stay broken and probably need those passwords set again.

The test should add a user, set the configured iteration count to a non-default value such as 1000, and set that user's password. A REST call as that user should then return 200. Afterwards it must unset the property and remove the user.

The process-role check passes `getProcessRole()` straight into `StringTokenizer`, which throws on null. That is why a user without any role fails. Treating null as an empty string means there are no tokens, so the lookup just finds no match.